The offer row view holder, InfoViewHolder, looks up its title, subtitle, icon, price, divider and badge views by raw integer IDs. Nobody can tell which layout element each number points to. The numbers also silently break if resource IDs are regenerated or the layout changes. The lookups should name the layout elements they mean, so the binding stays correct across builds and is readable. This should match the cleanup done on the other row view holders and adapters.

Right now the InfoViewHolder constructor calls view.findViewById with six literal integers. It checks each result for null through g5.g_2.e with the "findViewById(...)" message, then casts it into titleView, subtitleView, iconView, priceView, divider and badgeView. These numbers are generated resource IDs frozen into the source. They only stay valid while the generated R class assigns exactly the same values. Any added or removed resource can shift them, and then the holder either fails the null check or, worse, binds the wrong view. I could keep the numbers and add comments. But importing com.ixvinix.okpp.android.R and referencing R.id.tv_offer_title, R.id.tv_offer_subtitle, R.id.iv_offer_icon, R.id.tv_offer_price, R.id.view_divider and R.id.tv_offer_badge fixes both readability and fragility. It also matches the sibling holders, such as DetailViewHolder and SimpleViewHolder, which already move to R references and share R.id.view_divider.

The null checks, casts and field assignments stay as they are; only the lookup argument changes. I still need to confirm that each name maps to the number it replaces and exists in the offer item layout with the matching widget type. A mismatch there would be a ClassCastException, for example with the ImageView cast on the icon. A test should inflate the offer row layout, construct the holder, and assert that every field is non-null and of the expected type.